The Hilt view component builder is out of step with the `ViewComponentBuilder` interface. Its setter has an unclear name, accepts only a nullable `ViewGroup`, and the class is public. The builder should accept any `View` under the interface's naming, and the class should not be exposed outside the module.

Right now `ViewCBuilder` stores a `ViewGroup?` and overrides a setter called `a` that takes a nullable `ViewGroup`. It returns `this` so calls chain, and a later call replaces the earlier view. That signature does not fit a `ViewComponentBuilder` whose setter is `view(View)`. Views that are not ViewGroups could never be bound, and nullability leaks into the builder. I'll rename the override to `view`, take a non-null `View`, and widen the stored field to `View?`. The field stays nullable because it is unset until the setter runs. The chaining and replace-on-repeat behaviour stays the same.

I'll also mark the class `internal`. It is wiring inside the component graph. It takes `SingletonCImpl`, `ActivityRetainedCImpl` and `ActivityCImpl`, which are probably internal themselves, so a public class exposing them would be inconsistent. The `build()` side, which probably checks the view with `Preconditions`, should be reviewed for any remaining `ViewGroup` assumption. A test should confirm that a plain `View` can be set, that repeated calls keep the last one, and that the builder returned is the same instance.